The three items in a channel's menu in the channel list read "Channel settings", "Permissions" and "Remove from category". Elsewhere the app calls these actions "Edit channel", "Permissions" and "Move out of category". Users see two names for the same action depending on where they open it. Each item should show the app's standard label, in the same wording and with the same translation as everywhere else, so the menu matches the rest of the app.

Right now `ChannelMenuLabels` builds three private `@Composable` lambdas. Each one wraps a `Text` around `Strings.translate` of its own literal: "Channel settings", "Permissions" and "Remove from category". `settingsLabel`, `permissionsLabel` and `removeFromCategoryLabel` hand these lambdas to `composableLambdaInstance` under keys -1562021301 to -1562021303. That gives the menu its own copy of each string, and two of them have drifted from the app's standard wording. The app already has a shared content slot for these actions, `SettingsActionContent`, with entries 1, 2 and 3 for "Edit channel", "Permissions" and "Move out of category". The same approach already serves the header's call buttons (entries 26 and 27) and the "Copy user ID" label through `ContentSlotLambda(26)`.

I could simply edit the literals, but that keeps a second copy of each string and its translation key, which can drift again. So I will pass `SettingsActionContent(1)`, `(2)` and `(3)` directly and delete the private lambdas. The `Text` and `Composable` imports then become unused and go too. The keys and the `@JvmField ComposableLambda` fields stay the same, so whatever reads `primaryItemText`, `permissionsItemText` and `currentItemText` keeps working unchanged. I still need to confirm that `SettingsActionContent` applies translation itself, as the replaced code did. I'll update the doc comments to name the shown label. A test should render each of the three fields and check that the text is "Edit channel", "Permissions" and "Move out of category", and that each field still carries the same key.